The delete-confirmation dialog in RestoredScannerActivity is hard to read. It copies the builder's shared parameter object into two throwaway locals, one for the "No" button and one for the "Yes" button. That reads as if each button has its own settings object, when both point at the same one, and it needs an extra import. I want the dialog setup written directly against that one object, with no change in how the dialog behaves.

Right now the dialog code sets alertDialogBuilder.P.mTitle directly. Then it copies alertDialogBuilder.P into a local negativeParams to set the "No" text and listener, and copies it again into positiveParams to set the "Yes" text and listener. Both locals point at the same AlertController.AlertParams instance, so the copies do nothing except suggest there are separate objects. The comment above them already says everything goes into P. The AlertController import exists only for those two local types.

I'll write every field assignment against alertDialogBuilder.P, the way the title already is, and drop the import. I'm not switching to the builder's setter methods: the surrounding code and its comments are built around filling P field by field, so direct access keeps the style consistent. Behaviour should be identical. The title, the button texts and both listeners end up on the same object as before, and the empty "No" listener still only closes the dialog. I should check that nothing else in the file uses AlertController before removing the import. A quick manual check is enough: open the dialog and confirm both buttons show the right labels and still do what they did.